The cashless money-operation telemetry events still override the old getter-style methods for custom props, event type and event description. TelemetryEvent now exposes these as properties, so these classes are out of step with the base type and with the other event families being brought in line. The cashless payment and refund events should override the property form while sending exactly what they send today: the same INFORMATION type, the same fixed Russian descriptions, and a "total_sum" entry holding only Money.value as a string. Telemetry consumers must see no difference.

Every event in this sealed class, from PaymentByCashlessCancelled to RefundByCashlessCancelled and the one built from totalSum over several lines, overrides three functions: getCustomProps returns a one-entry map from "total_sum" to totalSum.value.toString(), getEventType returns TelemetryEventType.INFORMATION, and getEventDescription returns a fixed Russian sentence for that event. The base TelemetryEvent is moving to properties named customProps, eventType and eventDescription. Sibling families use or are moving to the property form, for example SplitSettlementTelemetryEvents already and ChoosePaymentTypeEvents alongside this change, so these overrides have to match or they stop overriding anything.

I turn each function into an override val with a getter and keep the expression body as it is. I use a get() instead of a plain initialized val. That matches the sibling files. It also means the map and the description are built on each read rather than stored in every instance, which is how the functions behaved before. Inferring the types is enough here: the map is Map<String, String> and the description is a String. SplitSettlementTelemetryEvents is narrowing its declared customProps type from a nullable map to a non-null one, which suggests the base property is probably non-null now or at least allows that. I still need to check the base declaration so that the inferred non-null Map<String, String> is a legal override.

Content must not change, because dashboards probably key on the description text and on "total_sum". The KDoc notes stay true as written: only Money.value is sent, only as a string, and the amount appears only in the custom props. These are data classes, so their equality and toString are based only on the constructor property totalSum. That does not change, since the new members are declared in the class body.

Other code that calls getEventType() or getCustomProps() on these events from Kotlin needs a look, as does the logging path behind logEventInteractor. Java callers probably keep working through the generated getters. A test should build each cashless event with a known Money, then assert three things: eventType is INFORMATION, customProps equals a single "total_sum" entry holding value.toString(), and eventDescription equals the expected Russian text.